List box form controls should share the model type used by form control shapes, not a list-control-specific model. Today their base class is tied to the list control's own model, so list boxes can't use the common form control model that the factory and shapes now build on.

ListBoxBase holds a ListControl.Model. Its constructors, its copy path through Helpers.getDstCopy, and its getModel/setModel accessors are all typed to ListControl.Model. The factory is moving toward treating form controls as FormControlShape objects: both the list case and case 20 now go through a common step that gives the shape client data and registers it with the sheet under a fresh id. So the model should be the one FormControlShape defines. I retype the field, both constructors, the cast in sharedCopy and the accessors to FormControlShape.Model. The flags handling and the constructor chaining that defaults the type to 0 stay as they are.

Adding a conversion between the two model types would be the alternative, but it duplicates state and complicates copying. Subclasses calling getModel or passing a ListControl.Model probably need updating, and I still need to check whether ListControl.Model remains in use. A test should copy a list box and confirm that the copied model is a distinct FormControlShape.Model with the flags preserved.